The secure-memo data access class has an unclear two-letter name and sits in a package that looks like a third-party authentication library, not in the app's own passwords package. Its list and cursor-reading methods are single letters (j through q, z, A through G), so every call site, whether screens or tests, needs the class comment to decode which memo table is meant. I want the class moved into the app's passwords package with a descriptive name and methods named for the memo kind they list or read. Behaviour must stay identical, so existing data and screens are unaffected.

Today the DAO is `fe`, declared in `com.google.android.gms.internal.firebase_auth_api`. It wraps a `DatabaseHelper` held in a public field `k`, and it imports that helper from `app.passwords`. Its methods `j()` to `q()` each call `all(table, reader)` for one of the eight secure-memo tables: `j` is `table_bank`, `k` is `table_contact`, `l` is credit, `m` member, `n` mynumber, `o` others, `p` passport, and `q` is photo, judging by how the screen test uses it. The static readers `z` and `A` to `G` turn a cursor row into the matching model. The insert methods already have readable names like `insertBankInfo`. The class comment is the only place that explains the letters.

That is the real problem. At a call site like `MemoListActivity`, which casts `dao.n()` to `ArrayList<MynumberInfo>`, or `MemoScreensTest` asserting on `dao.q().get(0)`, nothing tells a reader which table is involved. A wrong letter would still compile and would only fail in the loop after the unchecked cast, when an element is not the expected type. The naming is also ambiguous: `k` is both the helper field and the contact-listing method. The package placement is misleading as well, since it suggests the class belongs to a library and not to the app.

I could keep `fe` and add readable aliases, or just extend the comment. Aliases would leave two names for every operation, though, and comments don't help at call sites. A straight rename and move is cleaner. I'll put the class in `app.passwords` as `MemoInfoDao`, next to `DatabaseHelper`, so that import disappears. The list methods become `getAllBankInfo`, `getAllContactInfo`, `getAllCreditInfo`, `getAllMemberInfo`, `getAllMynumberInfo`, `getAllOthersInfo`, `getAllPassportInfo` and `getAllPhotoInfo`. The readers become `bankFromCursor`, `contactFromCursor` and so on, and the field becomes `dbHelper`. Those names match the existing `insert...Info` style. I'll update the class comment to describe the new naming pattern.

This has to be a pure rename. Table names, id columns, the `all` helper, and the -1-on-error insert contract all stay as they are, so stored data and the Serializable `MemoType` extras are untouched. The raw `ArrayList` return type stays too, so the unchecked casts at call sites keep their current behaviour. I'm not tightening the generics here. The one spot that needs care is the field rename from `k`. Any code reading `dao.k` as the helper, not calling `k()`, has to switch to `dbHelper`, and I need to search for those uses, probably in the detail activities, rather than assume there are none.

Every user of `fe` needs its import and calls updated. `MemoListActivity` holds a public `dao` field and iterates each list by type. `MemoInfoDaoTest` passes the list methods and readers as method references. `MemoScreensTest` constructs the DAO from the Robolectric application. The detail activities such as `MemoDetailInfoActivity`, `PhotoMemoDetailActivity` and `OthersMemoDetailActivity` probably also construct or receive one, and each of them needs checking.

For tests, the existing suites already pin the behaviour, so only their call names change, not their assertions. `MemoInfoDaoTest` inserts each memo kind, reads it back through the matching cursor reader, and checks it appears in the matching list. That confirms each new name still maps to the right table. `MemoScreensTest` covers saving, editing and deleting bank, member, mynumber, photo and others memos through the screens, and those flows should behave exactly as before.